The list-screen test confirms that the third row of the guide list has view type 101, but it never checks that this row actually holds content. An empty container would still pass. The test should also confirm that this row shows its single child, matching how the detail screen's ad container is already checked. The cast to ViewGroup should be written the same way in both tests.

Right now the list test checks the item count, the first row's text, and that the row at position 2 has view type 101, presumably an ad or inserted row. It never looks inside that row. So a bug that inflates the container but never adds its content would slip through. The detail-screen test already covers the same kind of risk by asserting that the view with id ad_view has exactly one child. I want the same guarantee in the list. Checking that the row at index 2 is a ViewGroup with one child is the lightest check. It pins down that the slot is filled and that nothing is added twice, without tying the test to the inner view's class.

Both tests now need ViewGroup, so I'll import android.view.ViewGroup and drop the fully qualified cast in the detail test. This assumes the row at index 2 is laid out after the looper idles, which the existing getChildAt(2) lookup already depends on. The new count check should come right after the view-type check, while the same child is in hand.